The filter-screen tests for the photo editor, the DSLR screen and the square screen each carry their own copy of the same small helpers: tap a button, tap a list row, check that a panel opens, and check that back steps out of it. The copies drift. For example, the DSLR panel walk opens the text panels in a different order and checks less than the photo editor's walk. I want one set of these helpers that all three tests use, and one panel-and-back walk that the DSLR test runs too.

Right now PhotoEditorFiltersFragmentTest has four private instance helpers. `tap` clicks a view found through the test's own `activity` field and then idles. `tapRow` clicks the preview image inside a RecyclerView row. `opens` taps a button and asserts `Counter` plus the visibility of the panel coming in and the panel going out. `back` calls `onBackPressed` and asserts the reverse. DSLRFiltersFragmentTest repeats all four word for word. SquareFiltersFragmentTest repeats `tap` and `opens`. Because each copy is private and bound to its own `activity` field, none of them can be reused.

The duplication already shows in the DSLR test. Its walk visits text opacity before font style. It never asserts that `imgTextClose` becomes visible when the text panel opens, and it doesn't check that `fragment_padding` shows while blur is open. Each copy was probably written on its own, so an improvement to one never reached the others. I'd rather have one definition of what "the panels open and back steps out" means and run it from both hosts.

My plan is to make the helpers `public static` in PhotoEditorFiltersFragmentTest and pass the `Activity` in as a parameter. `tapRow` never touches the activity, so it only needs to become public and static. I'll also pull the body of `eachPanelOpensWithItsCounterAndBackStepsOutToItsParent` out into a public static `panelsOpenAndBackStepsOut(Activity)`. The existing test keeps its `ABCs` insert and then calls that method. The method still ends by pressing back once more and checking that the next started activity is `MainActivity`. That is why the DSLR test can drop its own `MainActivity` import. I could put the helpers in a separate support class next to `TestSupport`. But `opens` and `back` read `Counter` and the panel views through this test's static imports, so keeping them here avoids moving those imports around. The other tests can statically import from this class. This file also needs an import for `android.app.Activity`.

One thing needs a careful check. Inside the shared helpers, `Counter`, `curveList`, `MainMenu` and the other panel fields resolve in this class's scope, not the caller's. When the DSLR test calls `opens` or `panelsOpenAndBackStepsOut`, the assertions read whatever those names point to here. Whether that is the same state the DSLR fragment updates still needs a look before I trust a green run from the DSLR side. The same goes for the square test's `opens` calls with counters 1, 2 and 3. The square test keeps its own private `applies`, which now calls the shared `tap` with its activity. The DSLR test still inserts its own `Bold` ABCs row before the walk.

Everything else in this file is mechanical: every `tap(id)` becomes `tap(activity, id)` and every `opens`/`back` call gains the activity as its first argument. The test bodies don't change otherwise. That covers the curves/blend/blur pixel checks, the text colour/style/opacity flow, the sticker download, the ABCs letters and the save path. In the DSLR test, the `RecyclerView` import goes away along with its private `tapRow`. In the square test, its copies of `tap` and `opens` go away.

The shared walk has to pin down the exact counter after each step. Curves is 1, blur 2, blend 3, text 4, font style 5, text opacity 6, ABCs 10 and an ABCs row 11, with back returning to 4 inside text and to 0 at the top level. It also has to check that the incoming and outgoing panels swap between `VISIBLE` and `GONE`, that `fragment_padding` and `imgTextClose` follow their panels, and that a final back from the main menu starts `MainActivity`. Running that one walk from both the photo editor test and the DSLR test is the point. If either host's back code diverges, the shared assertion fails instead of a quietly weaker copy passing.